When a batch of notes is flushed with the immediate flag set, the SHOW_NOTES event is sent on a background thread, and it may carry the wrong llsid and algorithm_log. This happens if newer notes set those fields before the send runs, or if the clearing on the background thread wipes values that the next batch has already picked up. Each event should report the llsid and algorithm log of the batch it actually contains.

Right now the flush method takes a snapshot of the note list. If the immediate flag is set, it hands sendNotes to AppExecutors.backgroundExecutor, and otherwise it calls sendNotes in place. sendNotes reads the llsid and algorithmLog fields only when it builds the Bundle, and it clears them after KanasLogger.sendEventImmediate. When the send runs in the background, the snapshot is fixed but the two fields are not. A NoteItem that arrives in the meantime can set llsid and algorithmLog from its own note, and the old batch then goes out with the new values. Worse, the background clear can erase the values the next batch just took. So the batch's llsid and algorithmLog have to be captured together with the snapshot, and the fields cleared right away on the calling thread.

I plan to add an overload of sendNotes that takes the batch's llsid and algorithm log as arguments. The flush path copies the fields into locals, clears the fields, and passes the copies to either branch. I keep the one-argument sendNotes as a thin wrapper that reads the fields, delegates, and then clears, so any other caller probably behaves as before; I still need to check who calls it. The extraParams ordering stays the same, so llsid, algorithm_log and note_list still override any matching extraParams keys. A test should flush immediately, add a note with a different llsid before the executor runs, and check that the event carries the first batch's values and the fields hold the second note's values.